Interstitial display logic is scattered across several helpers, such as AdUtils in app.util2 and AdHelper in utils, and each ad callback calls a different one. This makes it easy for the show-gating rules to drift. All interstitial call sites, including the audiobook callback, should go through one shared helper.

Today AudiobookInterstitialCallback.onAdLoaded reads the API flag through ApiPrefs and passes the ad, the activity and that flag to AdUtils.showInterstitial. MainActivity uses AdHelper.showInterstitial instead. BookInterstitialCallback2 uses a top-level showInterstitial from app.util2 together with pref/isApiEnabled extensions. Three entry points doing the same job can diverge. The new single helper shows the ad only when the API flag is off and the named remote-config boolean is on. I still need to check that the old AdUtils version behaved the same way, so the audiobook screen keeps its current behaviour.

The audiobook callback only needs its import and call target switched to AdsHelper. Its preference lookup is already on ApiPrefs. The book callback also moves from the extension accessors to ApiPrefs for consistency. After that, any remaining users of the old helpers need a look before those helpers are deleted. A test should pin down that the ad is shown only when isApiEnabled is false and the remote-config key reads true, and is not shown in the other three cases.